The resend-limit, attempt-limit and account-locked error views are never registered in the auth failure views list. Opening them would fail to resolve their dependencies. They should be wired into the shared failure modules like the other auth error screens, with back navigation working as on those screens.

Right now resendLimitErrorViewModule is a public top-level function that builds a Koin module around a viewScope for ResendLimitErrorView. Nothing adds it to failureViews, and the same is true for the attempt-limit and account-locked modules. The orchestrators pass navigation, analytics and the coroutine scope to BaseViewOrchestrator. The navigator types they expect probably have no binding here. I plan to alias BackNavigationWrapper as ResendLimitNavigator and as AttemptLimitNavigation so both screens reuse the shared back-navigation wrapper. That avoids writing a new navigator for each screen. I also plan to alias getViewCoroutineScope to the names the module bodies already call, so the bodies do not have to change.

I will mark the module internal, since it is only consumed from the same failure-module list. The orchestrators switch to the two-argument BaseViewOrchestrator constructor and use a qualified super call in onStart, because the base probably no longer takes analytics. The attempt-limit module is built directly from viewScope, and that return type still needs checking against what failureViews accepts. A test should start each error view from the full module list, confirm every dependency resolves, and confirm that onStart still sends the view analytics event.